FRACC's encryption (CifradorFRACC) requests the BouncyCastle provider by name. Nothing registers that provider when the application starts in the servlet container, so encryption and decryption are likely to fail at runtime. The provider should be available from startup, before any code needs it.

At context initialization, FRACCServletListener loads the FRACC configuration, calls configurarTrazas, audits the application start with Auditor.auditarInicioAplicacion, and then loads the data caches. It never touches java.security.Security. CifradorFRACC looks up the BouncyCastle provider by its name. Unless something else has registered it, for example the JVM's java.security file, which I still need to check for the target environment, that lookup probably fails with a missing-provider error. Registering the provider here, right after tracing is configured, puts it in place before the audit and cache loading, in case either of them encrypts anything. I prefer this to registering lazily inside the cipher because the listener already handles global bootstrapping.

The container may redeploy the application, or another webapp or the server may already have installed the provider. So I only add it when Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null, which keeps it from being added twice. I leave contextDestroyed as it is. The bouncycastle jar has to be on the webapp's classpath, so the build dependencies need a look. A test should start the listener and then assert that the provider is registered and that a CifradorFRACC round trip succeeds. It should also check that starting twice still leaves a single registration.